The circle's video tab lets people like a video and follow its author, but they cannot read or write comments on a video. Each video should offer its comments, newest first, and let a logged-in user write one and like others. The video row's comment count should go up after a comment is sent. The cover picture should visibly load on the player.

Today the video tab's rows are built in code with the author, the player and its cover, the title, and the like and follow buttons. Nothing reaches the comment endpoints. So I am adding videoDiscuss, videoDiscussAdd and videoDiscussZan to VideoRequest. The comment data comes back in the same shape as a video, with an extra content and pinglun. Rather than a new bean, I am giving Video those two fields with defaults, so existing parsing is untouched.

Tapping the row's comment count opens a bottom sheet with a 写评论 entry and a list. The list reuses the circle's item_dynamic_discuss layout, with its star rating and nested replies hidden. Writing goes through startLogin and the existing send-message dialog, with point 0 since no rating is asked. After a send I bump pinglun, redraw the row's count and reload the list. The like flip is shared between videos and comments through a small Video.liked helper.

The test in HomeCircleTest logs in and switches to 视频. It opens the sheet from "评论 1" and expects the existing comment 太强了 to show. It sends 来学习了 and expects it in the sheet and "评论 2" on the row. It then checks that liking a comment turns "赞 0" into "赞 1". In the existing video test I also wait until the visible SampleCoverVideo's thumb ImageView has a drawable, to pin down that the cover actually shows.